The activity detail screen has two faults. The title comes from the server base64-encoded, and it is shown and passed on to the sign-up form as that raw text. Comments also appear only after the user pulls up the list. The real title should be used, and the first page of comments should load together with the event.

When the activityInfo response arrives, the handler copies getTitle() straight into title. That field is base64-encoded, like other text we already run through UserUtils.base64Decode. Whatever reads title later, such as the sign-up intent's shopName extra, gets the encoded string. I decode it at the point of assignment, so every user of title sees plain text. Decoding at each use site would be easy to miss in one place.

For comments, nothing calls getCommentDatas until a pull-up, so the list stays empty at first. After the content is decompressed and loaded into the webView, I set page to 1 and call getCommentDatas. That requests page 1 for this tid. A later pull-up should then ask for page 2, which probably depends on the existing paging advancing page after a successful load. That still needs a look.

The test should check three things. The shopName extra must equal the decoded title. The first ListForThread request must go out on open with page 1. A pull-up must send a second request with page 2.